Active patients whose ward was never set are stored with a NULL ward, and the "patients with no ward" list leaves them out because it only finds wards saved as an empty string. Those patients should appear in the list too, so nobody goes missing from it.

getPatientOfNullWard asks the content resolver for rows with status 1 where ward equals "". In SQL a NULL ward never equals an empty string, so a patient saved without any ward value never matches the filter, even though the method's name says it should return exactly those patients. The existing comment already admits this gap. I want both cases treated the same: an empty ward and a NULL ward both mean no ward.

The smallest fix is to widen the where clause to "ward = ? OR ward ISNULL" and keep the parentheses so the status filter still applies to both branches. The selection arguments can stay as they are, since ISNULL takes no placeholder. I could instead normalise NULL wards to "" on insert, but that leaves existing rows wrong and probably touches other code. A test should cover an active patient with a NULL ward, one with an empty ward, one with a real ward, and an inactive patient with a NULL ward. Only the first two should come back.